Submitting the delivery form currently just hands the address, phone and name back to whoever opened it and closes. No order is created, so the user never gets to pay for the product they picked. The submit step should create the order for that product, using the entered contact details, the full address and any chosen coupon, and then go straight to payment mode selection with the order and product details. If the request fails or the server refuses, the user should stay on the form and see why.

Right now the submit handler in FillMessageActivity checks the fields, puts str_address, str_phone and str_name into bundle, attaches it to an intent, calls setResult(11, intent) and finishes. The screen collects the data and then drops it. The product the user chose never reaches an order, and nothing leads to payment. The class already has fields that point toward ordering, such as progress, orderInfo, apply_id and coupon_id, but it never uses them for that.

One option is to keep returning the result and let the caller create the order. But the caller already passes product details in (proname, prointroduce), and the next step, ChoosePaymodeActivity, needs those together with the order data. So I will create the order here. In onCreate I take bundle from getIntent().getExtras(), so the caller's product extras go along. On submit I keep the setResult(11, ...) call and then call a new createOrder() in place of finish(). createOrder() shows a CustomProgress, sends a GET to UriString.getCreateOrder with the token from the "user_info" preferences, str_phone, str_name, str_address + str_xx_address and coupon_id, and reads the JSON reply. If status is "100", it parses data into CreateOrderInfoBean with JsonUtils. It then adds username, useraddress, usermobile, apply_id, apply_sn and total_price to the same bundle, starts ChoosePaymodeActivity with it and finishes.

Edge cases. A network failure cancels the progress and shows the "网络不稳定" toast, and the form stays open so the user can retry. Any other status shows the server's msg and also leaves the user on the form. A JSONException is only printed, but by then the progress has already been cancelled, so nothing hangs. Since bundle now comes straight from the intent extras, a caller that passes no extras would make it null and the submit path would crash. Every entry point probably has to pass the product extras, and I need to check that. coupon_id goes straight into the URL. EditPayInfoActivity is getting an "" default for its coupon_id, and I should check that this class's field also has a non-null default, so "null" is never sent when no coupon was picked.

Other things to update. The class comment should describe the new flow: it takes the product from the caller, creates the order and opens payment selection, and back still returns code 11 with empty values. Callers that relied on onActivityResult to get the filled-in address may need a look, because the activity now moves forward to payment instead of simply returning the data.

A test should cover a "100" response: ChoosePaymodeActivity launches with all six order keys plus the incoming proname and prointroduce, and the form closes. It should also check that a non-"100" response shows msg and keeps the form open, that a network failure shows the toast without navigating, and that the request is built from the concatenated address and the current coupon_id.